The presenter subscribers hand results to the view through explicit downcasts of presenter.mRootView to specific view interfaces. A presenter bound to the wrong view only fails at runtime with a ClassCastException. The view contract should be checked by the compiler, so the casts and their imports can go.

Right now MainSubscriber's onNext casts presenter.mRootView to ProfileView before calling showProfile. Its comment says the cast exists, which means nothing ties the presenter's view type to ProfileView at compile time. The sibling subscribers do the same thing with CardBgView, EditUserView, LookmeLoadView, LookmeRefreshView, FeedbackView, StringView, RegisterView and InfoCountView. That makes this a project-wide pattern, not a one-off. I would rather call showProfile on mRootView directly and let the compiler check the call. That probably only compiles if mRootView's declared type on the presenter already exposes these methods. I'll need to check how each presenter declares that field and change it where needed.

The success and failure branching stays as it is. Only a successful response reaches showProfile. A failure only toasts getMsg(), and the view gets no callback. After this I drop the ProfileView import and reword the comment so it no longer mentions the cast. A test should pin down that a successful response calls showProfile exactly once. It should also check that a failed response calls no view method and only shows the toast.